Coroutine and lambda bodies across the launcher return the unit value through an opaque alias, e4.k_2.a, rather than kotlin.Unit.INSTANCE. This hides what the code returns and ties it to an unclear name. Every such return should use the standard Unit value directly, so the code is readable.

In SetOtherPreferenceCoroutine, invoke builds a fresh instance through create, passes the unit value into invokeSuspend, and returns that same value. invokeSuspend sets MONOCHROME_ICONS on the MutablePreferences held in L$0 and then returns the unit value too. Both places read it from e4.k_2.a, even though invoke already types the local as kotlin.Unit. The alias adds nothing. It only hides that this is the standard Unit singleton. Swapping in kotlin.Unit.INSTANCE keeps the behaviour, provided e4.k_2.a really is that same singleton. Checking that comes first.

The same alias shows up across the codebase: PinAppAction, ClearInputJob, KeyboardSwitchJob, SetAppPosition, DrawerScreen, TransactionCallable, MainActivity's lambdas, and several action classes. All of them should change together, so the alias probably has no remaining users afterwards. In some of those classes, the lambda base class p4.h_2 gives way to kotlin.jvm.internal.Lambda, with imports adjusted. I leave the f4.a0_2.e1 call in invokeSuspend untouched. A test should confirm invoke and invokeSuspend still return Unit.INSTANCE and that the preference is still written.